The user repository's interface now expects callers to observe the current user, log out, and ask whether downloads are allowed. The implementation does not meet that contract yet. Logging out should clear the session, and downloads should only be allowed for a logged-in user, because downloaded content lives in per-user storage.

UserRepositoryImpl keeps the current user in a private MutableStateFlow called userState. The UserRepository interface now declares userState as a public StateFlow<User?>, along with logout() and isDownloadAllowed(). I can meet the property requirement by making the existing field an override. Kotlin allows narrowing the declared type, so the MutableStateFlow can override a StateFlow without a new backing flow and without copying state. clearSession already does the logout work: it empties the shared MemoryCache and logs the event. So logout should simply delegate to it rather than duplicate that work.

For isDownloadAllowed I return isLoggedIn(), because downloads go to per-user storage that only exists once someone is logged in. Callers that used isLoggedIn as a property now call it as a function. Any remaining references to setUser and users still need a look, and probably move to saveUser and userState. A test should check that saveUser followed by logout leaves isLoggedIn() false. It should also check that observers of userState, such as MainViewModel's login prompt, react once the library section is entered.